The settings rows and the update check behind the main screen's side menu have no tests yet. New test classes need to open that menu and pick an item, which is the same steps the main-screen test already spells out privately. They also need each test to start clean, because an update dialog left open by an earlier test blocks the next one.

Today MainScreenTest owns a private tapMenuItem that finds the left_side_listview, calls showMenu, idles until the child count exceeds the header count plus the index, asserts mMenu is shown, and clicks that child. The new settings test needs exactly this, to reach the settings fragment via item 3. So I am moving the helper into ShellScreens as a static method that takes the MainActivity. MainScreenTest then just delegates to it and no longer needs the ListView import. I am keeping the helper's fully-qualified types so the shared helper class's imports stay as they are.

The second problem is test isolation. The update module probably keeps its dialog in a static field on UpdateChecker and refuses to show a new one while the old one is showing. A dialog from an earlier test would then suppress the dialog the next test waits for. That field lives in another module and has no public reset, so I clear it to null by reflection. Every setUp of the main-screen, settings and update-check tests should call this before opening any screen, so each test can reliably find its own freshly shown update dialog.